The hotfix manager schedules its Tinker work with reactive-stream calls written through short, unclear names: as7, xka, dd, lg2 and single-letter methods such as X, u, v0, d0, q0 and S. Nobody can tell from reading it which thread each step runs on or how the delay and repeat are timed. We want the scheduling expressed through the standard RxJava and Android scheduler API, which related presenters across the app are moving to as well. Behaviour must stay the same: the same delays, periods, threads and disposal.

Today FBTinkerManager does two things with these calls. It emits one value after a one-second delay, moves it onto what is probably the main thread, and in the callback runs prepareCheck on MoreLiveDialogAdapter and inspects Tinker. It also keeps hotfixDisposable, a periodic stream built with as7.S(0, periodMinutes, MINUTES) that calls patchManager.loadRemoteConfig on a background scheduler, but only when periodMinutes is positive. When the period is zero or negative it loads the config once, directly on the calling thread. The logic is sound. The problem is the names, which hide what each operator and scheduler is.

I map each call to the RxJava name it matches. as7 becomes Observable, X becomes just, u becomes delay, v0 becomes subscribeOn, d0 becomes observeOn and q0 becomes subscribe. xka.b() becomes Schedulers.io(), dd.a() becomes AndroidSchedulers.mainThread(), and lg2 becomes Disposable. The periodic S with an initial delay of 0 becomes interval(0, period, unit). The other files use the same mapping, so the whole app stays consistent. I keep every argument and the exact order of the chain so nothing about timing or threading shifts. The existing dispose-then-null handling of hotfixDisposable stays as it is. Import-only edits are not enough here, because the chain and the field also use unclear method and type names.

The explanatory comment still mentions as7.S. A mechanical rename would leave it reading "Observable.S", which is wrong, so that comment should say interval. The build also needs a look: RxJava 2 and RxAndroid have to be declared as dependencies. A test should confirm three things. The first check runs about one second after start and on the main thread. A positive period triggers loadRemoteConfig immediately and then once every period on an io thread. A non-positive period loads once, synchronously, with no disposable created.